Several Robolectric test classes each hand-roll their own way of launching MainActivity and tapping a bottom tab. Some match text anywhere in the window, others look inside the tab bar. This makes the tests fragile and inconsistent. I want all of them to open a tab the same reliable way, matching on the tab bar's title text.

Today the outfits test builds MainActivity and walks the whole decor view with a recursive find for a TextView reading "穿搭". It then climbs parents until it reaches something clickable and clicks that. This can match an unrelated label elsewhere on screen, and it depends on the clickable ancestor happening to be the tab item. The log test relies on findViewsWithText plus the parent, which is equally loose. The reading and settings tests already use a tighter approach: iterate R.id.tab_bar's children, compare each R.id.tab_text, click, then idle the main looper. I'll move that tighter version into one shared helper that returns the ActivityController. Callers like the log test need the controller, and the others just call get().

Here the removed find helper and the ViewGroup import go away. The existing settle() call stays, since it probably does more than the helper's looper idle. The helper silently clicks nothing when a title is absent. Each suite's assertions on the opened tab should therefore still pin down that the correct fragment is showing.